Several helpers that the energy history screen relies on are being renamed across the project: the history list adapter, the "whodunit" tooltip content class, the popup builder and popup, the pinned-header list view and the history graph view. Until the history view calls them by their new names, the project no longer builds. Update the energy history view to use the renamed APIs without changing what the user sees. The graph should still animate when a row opens, the month header should stay pinned, and the whodunit tooltip should keep its size and anchor point.

This view wires together a lot of helpers. It builds a list adapter for the history rows. It sets the month header on the pinned-header list. It starts the summary graph's animation, using a short animation when asked to. For the whodunit tooltip it dismisses any open popups, then builds the tooltip content with the display text. It measures that content with a width capped at 275 dp and an unbounded height. Then it builds the popup with a style argument of 0 and the same width, and shows it anchored at the button's left padding, halfway down its height. The behaviour is fine. The problem is that every one of those helper calls uses a method or class name that is being renamed elsewhere.

The fix is to follow the renames, not to add shims on the helpers that keep the old names alive. Keeping two names for one thing would leave the codebase split, and other callers are already moving to the new names. The touch runnable for the history graph already calls showAnchored on the shared popup, and the list adapters already override newView. So the adapter field becomes EnergyHistoryAdapter, and the tooltip becomes WhodunitInfoBuilder, with setInfo and build in place of setMessage and createView. The popup builder's setStyle becomes setDirection, showAt becomes showAnchored, and setPinnedHeaderView becomes setHeaderView. The graph's animateGraph becomes startAnimation2. That name is unclear to me. It takes a boolean, so it should not clash with the framework's startAnimation, which takes an Animation, but I want to confirm it resolves to the graph's own method.

The main edge case is setDirection(0). I still pass 0, but I need to check that 0 means the same popup placement under the new name as it did under setStyle. If the meaning changed, the tooltip would point the wrong way even though the code compiles. Likewise, setHeaderView must still pin the header rather than add a plain list header, and build(button) must still return content that tolerates the AT_MOST/UNSPECIFIED measure. All other uses of the old names across the project probably need a search, since partial renames will not compile.

Tests should pin down behaviour, not names. Opening a history row still animates the graph. The month header stays pinned while scrolling. The whodunit popup is no wider than 275 dp, is anchored at the button's left padding and half its height, is touchable but not focusable, and closes on an outside touch.